On the "我要拍" participation list, tapping a phase-sale car has no single place that decides what should happen. The tap should warn the user when their balance is insufficient. If the phase-sale bidding agreement still needs accepting, it should show that first. Otherwise it should open the car's auction detail page. This keeps the behaviour consistent with other phase-sale car lists.

Today ParticipateSaleShootViewModel handles refreshing the list and attentionCar for following a car. Nothing in it decides what a tap on a car does. The state needed for that decision, mClickCarBean, isShowNoEnoughMoneyDialog and isShowPhaseSaleProtocolDialog, is probably already declared in this view model or its base. I still need to check that those fields exist and that the screen observes the two dialog flags. The preference list view model is getting the same branching in onCarClick, so I am following that pattern here rather than inventing a different one.

The order of checks matters. First I record the tapped bean. If isShowMC is "1", I raise the no-enough-money flag. Else, if LoginResponse.phaseSaleProtocol is true, I raise the protocol dialog flag. Otherwise I start PhaseSaleAuctionV3Activity via newInstance with carBean.id. Passing a Context into the view model is not ideal, but it matches the sibling screen.

The list's item click needs wiring to this function. A test should pin down the three branches and that the insufficient-balance check wins when both conditions hold.